The parent timetable now shows its own course-detail and select-timetable dialogs, but the teacher timetable module's data-binding mapper still builds binding classes for the teacher versions of both dialogs. When every module's mapper is merged into the app, two modules claim the same kind of dialog. That makes it unclear which binding a layout resolves to, and it ties the teacher module to dialog layouts it should no longer own. The teacher mapper should stop handling these two dialogs and leave them to the parent schedule module. Its other layouts must keep binding as before.

The teacher schedule module's DataBinderMapperImpl works like the usual generated mappers. It maps each layout resource to an internal constant in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it switches on that constant, checks the root view's tag, and either constructs the matching BindingImpl or throws an IllegalArgumentException naming the layout. The reverse direction runs through the sKeys table in the inner lookup class, which maps tag strings back to layout ids. Two of its entries cover dialogs: teacher_classschedule_dialog_course_detail and teacher_classschedule_dialog_select_time_table. They produce TeacherClassscheduleDialogCourseDetailBindingImpl and TeacherClassscheduleDialogSelectTimeTableBindingImpl.

The need comes from the parent timetable work. The parent schedule module now has its own mapper with its own course-detail and select-timetable dialog layouts. The app's merged mapper registers both com.lorlara.module_classschedule and com.lorlara.module_teacher_classschedule. So the teacher mapper should no longer carry those dialogs. For the course-detail dialog I am dropping every trace: the import, the INTERNAL_LAYOUT_ID_LOOKUP entry, the switch case, and the sKeys entry. For the select-timetable dialog I am dropping the import and the switch case that builds its binding.

I am not taking the other route, which would keep the teacher dialog bindings and have the parent module reuse them. The parent mapper already does this for one case: it reuses TeacherClassscheduleItemWeekFragmentBindingImpl for the week row, because that row has the same views. The two dialogs are different. The parent module has layouts of its own for them, so keeping the teacher versions would mean two mappers resolving the same dialog. Removing the mapping from the teacher side is the smaller and clearer step. The week-day item, the day fragment and period items, and the class-schedule detail activity all keep their existing entries and switch cases.

There is one edge I have to watch. After this step, the select-timetable layout still has its INTERNAL_LAYOUT_ID_LOOKUP entry, and its tag still has an sKeys entry. Only its switch case is gone. That means getDataBinder would get a nonzero constant for that layout with no case to handle it. Whatever the switch falls through to, it will not return that binding. This mismatch needs a look before I call the module consistent: either those two entries go as well, or the case stays.

Several other things probably change alongside this. The LAYOUT_TEACHERCLASSSCHEDULEDIALOGCOURSEDETAIL constant and its neighbours are likely still declared and would be unused. The layout XML files and the abstract binding classes for the two teacher dialogs need checking, and any teacher-side code that still inflates these dialogs through DataBindingUtil must move to the parent's dialogs or stop. It is also unclear why the R references in this mapper point at com.lorlara.module_teacher_classnotice.R rather than the schedule module's own R. I am leaving that alone here, but it deserves a check, because the lookup keys are resource ids.

A test should inflate each remaining teacher layout through DataBindingUtil and confirm it gets the expected binding type. It should also confirm that the parent module's course-detail and select-timetable dialogs bind through the merged mapper without an IllegalArgumentException about an invalid tag. The test should pin down what getLayoutId returns for the removed course-detail tag. The select-timetable layout is the one to watch: getLayoutId still resolves its tag, but getDataBinder no longer builds its binding.